The order screen's tests only check which tabs appear and how pending documents are listed. Nothing checks what happens when the user actually sends from a tab. Two cases matter most. A sales order whose quantity exceeds the stock on hand must be refused, stay pending, and have the offending line flagged. A pending payment must go out and leave the local queue empty. The tests should cover both, with a Payment tab alongside Sales Order and Invoice, so that regressions in the send flow are caught rather than found by sales staff in the field.

Right now the test class's setup clears `trans_type`, `module`, `temp_trans` and `trans`. It then registers only Sales Order (2) and Invoice (3), and inserts one pending invoice. The tab test therefore expects exactly "Sales Order" and "Invoice (1)". Line items and payments are never touched. Leftovers in `temp_trans_dtl` or `temp_payment` from an earlier test could leak in once I start writing to them. So setup also needs to clear both tables.

To exercise payments at all, the Payment type (6) has to exist in `trans_type` and as a sub-module of module 6 for company 1. That adds a third tab. The existing tab-count assertion must grow to include "Payment", which has no pending count.

Sending goes through the menu, so I want one helper that drives it: select the tab, click `action_send_order`, confirm the positive button, wait for the dialog whose title is `order_str_send_status`, and return its message. There is one trap. Tab 0 loaded before each test's extra rows were written, and reselecting an already-selected tab probably does not reload. So the helper first selects a different tab. For index 0 that is tab 1, and for anything higher it is tab 0. It waits until the latest alert dialog is no longer showing, then selects the target. Since I want one path shared by both tests, driving it through the menu keeps them on the route users take, rather than calling the fragment's send code directly.

For the over-stock case I turn the seeded invoice into a sales order, numbered SAA01-00901. I give it one line of 500 PCS of S1001 at HQ. The app reads a long list of detail text columns as non-null, so the insert must fill each of them with an empty string. Building that from one comma-separated string keeps the column list and the value list in step. I still need to check that the stock fixture the test relies on really holds less than 500 of S1001 at HQ. Otherwise the refusal will not trigger. The responses the send talks to are probably already faked elsewhere in the class, and that needs a look as well.

The assertions should pin three things. The status message contains "1. SAA01-00901 - Failed". The single remaining transaction still has `trans_status_id` 1, which means it was not sent. Exactly one `temp_trans_dtl` row has `is_over_qty = 1`, so the user can see which line was the problem. Checking the count rather than just the existence of a flag cannot guard against every line being marked indiscriminately, since the order has only one line.

For payments, I insert one pending row into `temp_payment` (PAA01-00901, type 6, status 1, amount 50) and send from tab index 2. The test expects the message to contain "1. PAA01-00901 - Sent successful" and `temp_payment` to be empty afterwards, since a sent payment should leave the local queue. The seeded invoice sits on another tab. It should not affect the numbered entry "1." in the status message, though that depends on send only covering the selected tab, which is worth confirming.